On the hotel order screen, once one tab's list has been scrolled to its last page, the other tab stops paging too. For example, reaching the end of the stopped orders leaves the running orders stuck at their first page. The comment screen has the same problem between its waiting and reviewed lists. Each tab should page independently, so users can see all of their orders and comments.

In MyHotelOrderActivity, loadMoreOrders returns early whenever listState is NO_MORE. The comment next to that check describes NO_MORE as final for the screen. Switching tabs through updateTabs changes the selection and the order type but leaves listState alone. So after one tab reaches its last page, scrolling the other tab never requests a page. MyCommentHotelActivity has the same flaw: the load method refuses to run while the state is NO_MORE, and selectTab never clears it. The fix is to reset the list state to LV_NORMAL when the tab changes, at the top of updateTabs and selectTab. Each tab then starts fresh and sets NO_MORE again only when it reaches its own end. The comments in both loaders should now say that NO_MORE holds only until the tab changes. I prefer this to keeping a separate state per tab because a tab switch already reloads from the first page, so a single reset is enough. One thing to check is whether resetting during an in-flight load could allow a duplicate request.

The existing orders test pages the running tab to its end before switching, so it never reaches the bug. I'll reorder it: switch to the stopped tab first, page it to the end, and check its states and the detail intent. Then return to running, scroll to the end, and wait for more than 5 orders with the running states. PhotosCommentTest should do the same thing: after exhausting the waiting list, switch to the reviewed tab, scroll, and expect 5 comments.